When the adapter backs a ListView and the data mixes item types, scrolling can bind an item to a recycled row built for a different type. That row's holder and layout do not match the item, so rows render wrongly or binding crashes. The adapter should reuse a recycled row only when it was built for the same item type, and otherwise build a fresh one.

In getView, the adapter reuses any non-null convertView by casting its tag back to VH, whatever type that view was built for. With a single view type that is fine. With several, the holder's binding belongs to another layout, and onBindViewHolder probably receives a holder that does not fit the item. The robust fix is to record, for each row view this adapter inflates, the type it was created with, and to reuse convertView only when the recorded type equals getItemViewType(position). Otherwise I create a new holder for that type. I keep the record in a WeakHashMap keyed by the view, so discarded rows do not stay in memory. I could also tag a second key on the view, but that needs an id resource. Trusting the ListView's own getViewTypeCount-based recycling depends on that override being correct, which still needs a look.

Edge cases: a convertView not found in the map, for example one created before this record existed, gets a null lookup that never equals the type, so it is rebuilt rather than cast. I compute the type once and pass it to onCreateViewHolder. A test should alternate two view types in a ListView, scroll, and check that each row's holder matches its item's type and no ClassCastException occurs.